Some widget colors in our SWT dialogs come from bare integers passed to SWTResourceManager.getColor, such as 33 for a button foreground and 18 for grid line color. Nobody can tell which system color these mean, and they break silently if the numbering differs. The same colors should be requested by their named SWT system-color constants so the code is readable and robust.

In this file, the 신규등록 button btn_addition gets its foreground from SWTResourceManager.getColor(33). The grid table's line color comes from getColor(18). Both calls treat the int as a system color id. The numbers are magic values: a reader has to look up SWT's constant table to learn that 33 is COLOR_TITLE_INACTIVE_FOREGROUND and 18 is COLOR_WIDGET_NORMAL_SHADOW. This is probably what a UI designer wrote out when the constants were inlined. I keep the same getColor(int) overload and swap in SWT.COLOR_TITLE_INACTIVE_FOREGROUND and SWT.COLOR_WIDGET_NORMAL_SHADOW. That keeps the colors identical rather than switching to fixed RGB values, which would stop following the platform theme.

The same literals appear across many dialogs. In ShopProductSyncDetail, LocationMoveDialog, PickupRackListDialog and others, 18 and 33 map the same way. ClaimSolveDialog3 also uses 29 and 20, which become COLOR_INFO_BACKGROUND and COLOR_WIDGET_HIGHLIGHT_SHADOW. I update all of them together so no numeric ids remain. A check should confirm that the rendered button foreground and grid line colors match the previous ones.